The cart order button presenter still uses the old RxJava 2 imports, the old project scheduler type and the old bindView hook. Other presenters are moving to RxJava 3, the shared app scheduler object and the common attachView hook. This presenter should follow the same conventions so it compiles with the rest of the app.

CartOrderButtonPresenter pulls Observable and AndroidSchedulers from the io.reactivex packages and takes a Schedulers type from com.telvavik.deliveryguru.utils. It does its setup in an override of bindView on BasePresenter: it reads regionRepository.regions and builds an interval stream with an extra immediate first value. The wider project is moving to the rxjava3 packages and to a scheduler object that exposes io(), computation() and main(). The shared presenter base probably now uses attachView, judging by the other presenters. If that is so, this override no longer matches a base method and the file will not compile.

I want the smallest edit that makes this file compile. I will import the new scheduler object under the alias Schedulers, as the sibling presenters do, so the constructor parameter and its call sites keep their names. I will point the Observable and AndroidSchedulers imports at the rxjava3 packages and rename the override and its super call to attachView. The interval logic stays as it is. TimeUnit is unchanged, and RxJava 3's interval overloads probably still accept it, but I need to check the exact call during the build. Anything that constructs this presenter or calls bindView on it also needs a look. A test should check that attaching a view emits the region state immediately and again on each interval tick.